In GuideViewActivity, several private methods are named for things they don't do. `applyTransparentStatusBar` sets up the root layout and views. `showProgress` reveals and slides in the user name. They should be renamed to match what they do, so the login and registration activities read consistently.

Right now onCreate in GuideViewActivity calls `applyTransparentStatusBar`. That method finds `root_layout` and pins its height to the display height from `BarcodeLauncher.getDisplayMetrics`. It probably goes on to do more view setup, but it never touches the status bar. `showProgress` is called from the animation callback when the avatar branch isn't taken. All it does is make `userNameView` visible and call `slideView` on it, with no progress indicator involved.

I'll rename them `initViews` and `showUserName`. `initViews` matches what I'm using in BuyerRegisterActivity, ShopKeeperLoginActivity and ShopKeeperRegisterActivity, which share the same misleading names. Each of those needs its own name, such as `readIntentExtras` or `updateLoginButton`, because the same wrong name hides different jobs in different files. Both methods are private, so only the call sites in this class need updating.

I'm not changing any behaviour, so there's no new logic to test. I still need to check the app builds and the guide screen's avatar and user-name animation runs as before.